When scrolling the leaderboard, rows sometimes show another user's name, photo or profile link. This happens when a row has no profile, or has a profile with no image URL, and reuses a view that earlier showed someone else. Tapping the photo or name can then open the wrong person's profile. Every row should show only its own data: a blank name and no photo or tap action when that data is missing.

In onBindViewHolder, the name view is set only when the row is the signed-in user or has a profile. The image and the click actions from javaClickAction are set only in the branch for a profile with an image URL. In every other case the holder keeps what it had before. RecyclerView reuses holders, so a recycled holder can still show the old user's name, their image in mUserProfileImageSD, and click listeners that call startProfileActivity with the old user id. The cause is that each branch sets state but no branch resets it.

The fix is for every path to leave each view in a defined state. I'll add an else that sets mUserNameTV to empty text. I'll turn the null-profile branch into a general else that calls setImageURI((Uri) null), removes the click listeners from both the image and the name, and still logs through Timber only when the profile is actually null. I could reset everything at the start of the method or in onViewRecycled instead, but keeping each reset next to its branch keeps the bind logic in one place. That assumes javaClickAction sets a plain click listener, so setOnClickListener(null) removes it, and this still needs checking. Note that the signed-in user with no usable image still gets the "you" label but no tap actions. A test should bind a profile with an image and then, to the same holder, a row with no profile. It should check that the name is empty, no image is set, and neither view responds to a tap.